The persistence and invalidation methods on TaskManager are named inconsistently with the other presenters and with their own behaviour. The store calls named setDay and setDate read like setters but probably clear stored rows. "save" serves as both the create and update path, and the timestamp and change-notification calls use names the rest of the app is dropping. Goal lists and goal statistics are also read from places the other managers no longer use. TaskManager should follow the same naming and data sources as its sibling managers, so the project builds and reads consistently. Its behaviour must not change.

TaskManager is a ModelPresenter over GoalReport and ReportGoalDao. It persists reports by calling its own overridden save. That covers applyTaskChange, the loop that merges goal stats into today's reports, and the recalculation path that writes an item when its last calc differs from the stored status. save shares one Calendar between the created and updated stamps through getTimestamps. It logs and returns null when an existing id cannot be found in the store. reload and store forward to the store's setDay and setDate, remove forwards to the store's remove, and the inner query classes call onChanged after changing their day or date range.

The base presenter API and the model helpers are being renamed across the project. ReportManager, ImageManager and RemindManager are moving to createRow, delete, removeModel, getTimed and setCalendar, and markDirty replaces onChanged. Once that lands, TaskManager's overrides stop matching the base class and its calls stop compiling. Goal access is also moving. The goal list is now read from getGoalCache().getGoals() instead of getGoalManager().getModelList(), and the stats come from getGoalStatCache().getStats() instead of getGoalCache().getGoalStats().

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two names for one operation, which is the confusion this work removes. The store methods get names that say what they probably do, deleteForDay and deleteByAction. I still want to check the DAO to confirm that reload and store really delete rows, so the new names do not mislead in the other direction.

Behaviour has to stay identical. The single Calendar instance must still feed both stamps on a new record, so created equals updated. The null return for a missing existing id has to remain, and so does the isNew check before persisting. The modified flag should still trigger the reload only after at least one write. The two inner query setters still return early when nothing changed, and they mark themselves dirty only otherwise. The goal list from the goal cache is still typed ModelList<Goal>, so findById should keep working. I should check that the cache holds the same set of goals the goal manager's list held. Otherwise the stat-to-goal lookup could resolve differently.

Beyond this file, every caller of TaskManager.save or remove elsewhere needs to move to createRow and delete. The ReportGoalDao methods have to exist under the new names. RemindManager now calls reloadToday on the report goal cache, and that method needs to exist wherever the cache lives, probably next to this class. I have not traced those callers yet, so they still need a look.

A test should pin down a few things. createRow on a new GoalReport should set created and updated to the same instant. On an existing id that is absent from the store, it should return null without writing. Loading today's tasks should create a report for a goal that has none, and should merge and persist a report that differs from the stats. reload and store should still reach the store's delete-for-day and delete-by-action paths. Changing a query's day to the same value should not mark it dirty.